Tests can boot the game and grab a painted screen, but they cannot drive it. Nothing gets past the intro to the main menu, presses keys, runs a set number of frames, waits for a level to start or end, or reads which menu entry is selected. We want menu and campaign tests that play the game the way a user would, and a short way to write them.

Today the phone harness boots the MIDlet and paints frames through the canvas, returning the display image. To reach the menus, a test has to keep painting until GameBootstrap.frameCounter turns 1. I'll bound that loop at 3000 paints so a broken intro shows up as a failed assertion, not a hang. Keys go straight to GameCanvas.instance as a press and release pair. That makes each key synchronous and easy to reason about in a test. Inside a level each paint is a game tick, so a frames(n) helper gives a test control over time.

Starting and ending a level probably happens off the test thread. Game.end hands over to playerData.levelEnded, and the old path started a ResetThread. So painting is not enough there, and I'll poll with sleeps, 250 times 20 ms, for about 5 s. For the menus, frameCounter being 1 is not enough. I also wait for gameLogic to be cleared, since the counter may flip before the old game is released.

Going home means pressing the right soft key (-7) several times to close popups, then 52 several times to reach the first entry. That is cheaper than rebooting between tests.

Tests should pin down menu navigation and the selected entry's type, loading a level from the menu, and a level ending and coming back to the menus.